The protobuf message builders in appdynamics.pb, including the Metric builder, do not compile. They import and reference protobuf's nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which Java source does not accept. Their constructors are also tied directly to protobuf's BuilderParent type. I want these builders to build cleanly and to accept a parent builder the same way across all the message builders in the project. Nested builders must still notify their owning builder of changes, and their public behaviour must stay the same.

Right now AppAgentMetricData$Metric$Builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable from getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. Those names only exist in binary form, so the imports fail and the types named through them do not resolve. The fix for these is mechanical: import the outer Descriptors and GeneratedMessage classes and write the nested types with dots, GeneratedMessage.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The sibling request and response builders have the same problem, and the request builder also calls the static addAll through the dollar name, so it needs the same rewrite.

The constructors are the less obvious part. The private constructor and the package-level one that takes an extra AppAgentMetricData$1 marker both declare a GeneratedMessage$BuilderParent. I could simply switch that to GeneratedMessage.BuilderParent. But the same parent type shows up in EmptyMessageBuilder and SnapshotBuilder, and the type the super constructor wants probably depends on the protobuf version in use. Rather than fix that type in every builder, I'll have the constructors take Object and pass it through one shared conversion helper in com.fenvetra.protocol before calling super. Then any later change to how a parent is adapted happens in one place. The marker constructor keeps delegating to this(parent), and the comments on dirty-marking through onChanged stay as they are.

Edge cases: top-level builders have no parent, so the helper has to pass a null parent through unchanged. An object that is not a valid parent should probably fail right away rather than show up later at onChanged time. Callers of the package-level constructors, probably the messages' newBuilderForType, need a check that they still match. Tests should confirm that each builder compiles and round-trips, that a nested Metric builder marks its parent request builder dirty when it changes, and that a builder created without a parent builds normally.